The station-path helpers in SysUtils still call StorageManager's old getSecondaryVolume and getPrimaryVolume lookups. StorageManager's volume-lookup API is being renamed, and these helpers need to follow it so the external and internal P2P station paths keep resolving as they do today.

Right now getExternalStationPath asks StorageManager for getSecondaryVolume(volumeOpt, false), and getInternalStationPath asks for getPrimaryVolume(volumeOpt). Each then appends Path.P2P to the volume's data path. The storage layer is moving to findVolume(volumeOpt, false) for the secondary lookup and getAvailableVolume(volumeOpt) for the primary one. HotSpotBiz is being switched to the same pair, so SysUtils has to follow or it probably won't compile. I'm keeping the call shapes: same VolumeOpt, same false flag on the secondary lookup. I'm also leaving the local variable names and the null checks on the returned volume as they are.

Null handling stays the same: with no volume, the existing null branch runs. I still need to confirm that findVolume and getAvailableVolume return null in the same cases the old methods did. Other callers of the old names also need a look. A test should check that each helper returns the P2P subpath under the chosen volume, and that it behaves the same as before when no volume is present.